The two upload helpers in HttpRequest, UploadJson and UploadDbFile, hold their result in a loosely typed local and cast it back when returning. They also copy the url parameter into a throwaway local. This causes unchecked-cast warnings and makes the methods harder to read. I want the same tidy-up in the MD5 helper and the device-health broadcast receiver. No caller-visible behaviour should change.

Today UploadJson and UploadDbFile both declare returnObject as a plain Object. They assign Pair instances to it, for example new Pair<Object, String>(e, null) in the exception path, and end with a cast to Pair<Object, String>. That cast is unchecked and hides mistakes: if a branch ever stored something that isn't a Pair, the compiler would not notice. I'll declare the local as Pair<Object, String> and return it directly. I prefer this to suppressing the warning, because the compiler then checks every assignment. I need to confirm that each branch in both bodies assigns a Pair or leaves null. Any that does not will now fail to compile, which is the point. The urlServer copy adds nothing, so new URL(url) can take the parameter directly.

The same redundant-alias pattern appears elsewhere. In Md5 the stream is copied into is only to be read, so I'll read inputStream directly. In DeviceHealthTimerBroadReceiver, context is copied into a final rcontext for the thread's Runnable. Capturing context directly relies on effectively-final capture, so I should probably check that the project's Java source level allows it. Tests should confirm that success and exception paths still return the same pairs as before.